World skin ids are compared as bare numbers 1 to 6 in several places, such as the board skin lookup and the next-level dialog background choice. Referring to them through shared named values makes the mapping readable and keeps the places from drifting apart if the ids ever change.

In BoardSkin the skin indicator is turned into a table row by a chain of comparisons against the literals 2, 3, 4, 5, 6 and 1. These give rows 1 through 5 and 0, and any other value is logged with "Wrong skin indicator!" and falls back to row 0. StateNextLevel's switch picks a dialog background the same way, with its own copy of the numbers. Nothing ties the two sets of literals together, so a change to the skin ids would have to be found by hand in each place. I'll compare against named skin constants in GameConfig instead. The values must stay 1 to 6 so that behaviour does not change. The switch needs compile-time constants for its case labels, so these have to be static final ints, not an enum or a lookup.

I'm keeping the if-chain and its odd order, with skin 1 checked last, rather than folding it into arithmetic like skin minus one. That arithmetic would quietly rely on the ids being consecutive, which the names are meant to hide. The fallback branch also stays as it is. Other places that still compare skins against bare numbers probably exist and need a look. A test should check that each of the six constants maps to rows 0 to 5 and to the matching dialog background. It should also check that an out-of-range value still logs the error and uses row 0.